The sealed type that carries a tapped teammate with its more-actions menu is called TeammateItem2. That name reads like a leftover duplicate of TeammateItem and says nothing about what the type is for. Give it a name that describes it as the teammate action menu, so the screens and view models that use it read clearly.

Right now TeammateItem2 is a covariant sealed class in the teammate package. Its only subtype is TeammateItemMoreActions, which pairs the clicked item with the actions from TeammateActionProvider.buildActions. The actions are a Pair of string resource id and colour resource id lists. Sitting next to TeammateItem, the "2" suggests a second version of a list item, but the type is really the payload for the more-actions menu. I'm renaming the sealed class to TeammateActionMenu and keeping the nested TeammateItemMoreActions and its fields as they are. That keeps the edit small and leaves every pattern match and constructor call shaped the same. Only the qualifier changes.

Every user has to move with it. That means the imports and the construction in TeammateSearchResultFragment, the when branch in TeammatesFragment, and the when branch in TeammateInformationFragment. It also means the SingleLiveEvent and LiveData types in TeammateViewModel and TeammateInformationViewModel, plus the construction in each. Before finishing I still need to search for any other TeammateItem2 references. Behaviour doesn't change, so a successful build is the real check. A test could still confirm that selectTeammate emits a TeammateItemMoreActions holding the tapped Author.